The scan launcher for the lottery screen does not fit the no-argument click-callback type that the rest of the app's screens use. It still uses the old callback, scanner and Unit types, so the screen cannot hand it over as a click action like its other buttons. It should plug in the same way and still open a QR-only scan.

Today ScanLauncher implements functions.BooleanSupplier, exposes invoke(), holds an activity.Scanner and imports core.Unit. The other click actions that go to composables all implement e7.a_2. These include the sale screen's dialog closers, the login "Entrar" and "Cambiar empresa" actions and the "Quitar" action. Each overrides a() and returns kotlin.Unit.INSTANCE. The scan button's action is the one that does not match, so it cannot be passed where those callbacks are expected. I switch the interface to e7.a_2, rename invoke() to a(), type the scanner field and constructor parameter as c.i_2, and import kotlin.Unit. I could wrap the existing class in an adapter instead, but that only adds a layer, and the class is already a small callback.

The scan itself does not change. Every branch builds the same QR-only options with a prompt and beep on, and the 2 from ScreenContent still falls into default. ScreenContent and any other caller that builds a ScanLauncher probably need a look, because they must now pass a c.i_2. A test should check that calling a() starts a QR-only scan with the prompt and beep for any branch value, and that it returns kotlin.Unit.INSTANCE.